The formation screen's auto seed and random pages are implemented by fragments named only FormationFragment3 and FormationFragment2. These numbers say nothing about which page each class is, and they do not match the order of the tabs. Readers have to look up the pager mapping to tell them apart. The classes should be named after the pages they implement, to match FormationManualSeedFragment, and every reference should follow.

Right now DetailBindingImpl types its presenter as formation.FormationFragment3 in three places. The first is the cast in setVariable for variableId 2. The second is the setPresenter parameter. The third is the local that _internalCallbackOnClick reads from mPresenter. DetailBindingBase declares mPresenter with that same type. So the binding is tied to the class name, and renaming the fragment to FormationAutoSeedFragment means these references have to move with it, or the binding stops compiling. The cast and the click handling stay the same apart from the type name. A wrongly typed variable still throws ClassCastException, and null still passes through.

The rename has to land everywhere at once. That covers DetailBindingBase, the pager adapter (1 goes to auto seed, the rest to random), FormationActivity's casts for formationType 1 and 2, the manual seed fragment's doc comment, and both test classes. I also rename FormationFragment2 to FormationRandomFragment for consistency. The binding for the random page probably needs the same check. The tests should keep pinning down the mapping: page 1 is an instance of FormationAutoSeedFragment, and page 2 is an instance of FormationRandomFragment.